Several screens that send a simple action to the server and only need to show its message (approving or rejecting a merchant application, withdrawing funds, saving a bank card, toggling the shop's inventory setting, renaming the shop) each carry their own copy of the same response handling. The copies have already drifted apart: some dismiss the progress dialog on failure and some never do. I want these simple action requests to behave the same way everywhere: the progress dialog closes, the server's message is shown, and the screen-specific follow-up runs only when the server reports success.

In the merchant-application list, the method that approves or rejects a merchant uses a raw OkHttpCallback. On failure it logs and dismisses the ProgressDialog. On success it dismisses the dialog and parses the body into a TypeBean with a fresh Gson. It closes the response and then hops to the UI thread. There it deletes the row at `position` from shenQingListAdapter if the status is 0, and toasts the message either way. WithdrawalActivity, ShopSettingActivity and UpdateGiftShopNameActivity repeat this almost line for line. The save_bankcar copy has no onFailure at all. The cause is plain duplication of a status-plus-message handler.

I am switching these call sites to MsgCallback, built with the hosting activity. It takes over what the inline code did and leaves each screen only a `done()` hook for the success action, which here is `shenQingListAdapter.delete(position)`. I need to check how MsgCallback handles failure and the dialog. save_bankcar never showed a ProgressDialog, so calling disMiss there should be harmless. I also need to confirm that `done()` runs on the UI thread, because the adapter delete touches views. For UpdateGiftShopNameActivity, which only toasts and finishes, a `submitThenFinish` helper is used instead. That helper probably lives on BaseActivity, and I could route this list screen's case through a similar helper. I don't, because the success step here is a row deletion, not a finish.

There are edge cases to keep. The toast must still appear when the status is non-zero, and the row must stay in the list then. The `position` captured at request time is still used for the delete, so a list refresh during the request could remove the wrong row. That behaviour is unchanged and worth noting. Once the inline code is gone, the Log, Gson, OkHttpCallback, TypeBean, ToastUtil, IOException, Call and Response imports become unused in this file and should be removed. TAG may still be used elsewhere, so I should check before touching it.

A test should check three cases. A status-0 response removes the item and shows the message. A non-zero status keeps the item and still shows the message. A network failure dismisses the dialog without touching the adapter.